The brand (marka) list cache can get stuck on bad data. When the server returns text that is not valid JSON, it is still saved to marka.txt, even though parsing then fails. On the next open, a cached file long enough to be trusted is parsed with nothing to catch the error. The screen then fails instead of loading the list. Only responses that parse should ever be cached. A cached file that does not parse should be ignored, and the list fetched from the network again, so a bad response never breaks the screen for good.

In the onload handler, whenever responseText is not the text "null", the code calls fileMarka.write with the raw response first and only then calls parseMarkaJSON. If JSON.parse throws, the handler's catch takes over, but marka.txt already holds the rejected text. At startup, when fileLength exceeds minFileLength, the code sets markaFileExists to TRUE, calls parseMarkaJSON on the file contents and hides the indicator, all with no catch. So a poisoned cache throws straight out of startup, and the flag already claims the cache is good.

I will swap the order in the handler so the parse runs first and the write happens only after it returns. A parse failure then leaves the old file alone. I could validate with a separate JSON.parse before writing, but parseMarkaJSON already does that parse, so reordering avoids parsing twice. On the startup path I will wrap the parse in a try that catches JavaScriptException, EvaluatorException and EcmaError. markaFileExists becomes TRUE and the indicator is hidden only once the parse succeeds. On failure the flag stays unset, so the network request further down should probably run. I still need to check that the code below really keys off markaFileExists. I won't delete the bad file, because a successful fetch overwrites it.

One thing still needs a look: parseMarkaJSON might fill part of the picker before it throws, and the re-fetch could add to that. SelectModel, SelectSehir and the top-level script need the same treatment. Tests should check that an invalid response leaves marka.txt untouched and a valid one is written. They should also check that a long but invalid cached file triggers a fetch without setting markaFileExists, and that a valid one loads from disk and hides the indicator.